Several classes call a separate project-local string helper class for contains, isBlank, split and email trimming. The Kotlin standard library already covers these calls, so the helper is redundant and is one more place for its behaviour to drift from the standard one. The app should use the standard string functions everywhere. Intent routing, blank checks, key splitting and mailto addresses must behave exactly as they do now.

In MainActivity the VIEW intent routing uses StringUtils2.contains twice. The first condition tests whether the MIME type contains "vcard", ignoring case, or whether getType() equals "text/directory". The second call tests whether the data URI contains "contacts", with case-sensitive matching. I swap both calls for kotlin.text.StringsKt.contains with the same ignore-case flags, true and false. Then I drop the StringUtils2 import and import StringsKt. The condition's grouping does not change: the && still binds tighter than the ||, so an exact "text/directory" type still wins even when the type check fails. I leave StringUtils alone because it does a different job.

The other callers need the same swap. isBlank maps straight across. The split call in PersonaProvider currently passes a flag value of 6. The standard form takes ignoreCase false and limit 0, and the empty-piece filter stays in place. normalizeEmail becomes trim, and that only holds if the helper did nothing more than trim, which I still need to check. Tests should cover a mixed-case vcard type, "text/directory", a URI with and without "contacts", and a mailto address with surrounding whitespace.